The data repository that saves user registrations calls Firestore through short method names like `f()` and `a(...)`. It is unclear what each one does, and they probably do not match the public Firestore SDK, so this code is hard to read and likely fragile against the library. I want the repository, and the screens that use Firestore the same way, to call the documented Firestore API. Saving a single user or a list must keep working exactly as now: each user goes to the male or female registration collection, keyed by profile id, in one batch.

Today `DataRepository` gets its Firestore handle from `FirebaseFirestore.f()`. It resolves collections with `firestore.a("SERVICE_REGISTRATION_MALE")` and opens a write batch with `firestore.a()`. It picks a document with `collectionRef.a(id)` and commits with `batch.a()`. Only the argument list tells the collection lookup apart from the batch factory, so the same `a` means several things. That makes the save path hard to follow, and it probably ties the code to names the published SDK does not expose.

I will map each call to its documented counterpart and change nothing else. That gives `getInstance()`, `collection(...)`, `batch()`, `document(...)` and `commit()`. I don't want a wrapper or alias layer over the short names. It would keep the unclear names alive in one more place, when the real API already says what each call does. The logic must stay as it is. In `saveUserList` and `saveUser`, a sex of "MALE" in any letter case selects the male collection, and anything else, null included, selects the female one. In `saveUserList`, an empty profile id is replaced by a random number from `rand.nextInt(88888889) + 10`. That number is set on the model and used as the document id. Both methods return the commit `Task<Void>`.

The same short names show up elsewhere, so those files move together with this one. `ProfileSignupActivity_SSO` uses the types `e0` and `f_2`. `homeFragment` and `NewSearchProfileFragment` use `u`, `v` and `w`, and build their query through `a("status", "A")`, `a("lastUpdateDate", u.b_2.DESCENDING)` and `a(10L)`. Those become `WriteBatch`, `CollectionReference`, `Query`, `DocumentSnapshot` and `QuerySnapshot`, along with `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, and `limit(10L)`. The imports change to match. The storage calls such as `storageRef.a(...)` still use short names and need a separate look.

A test against the emulator or a mocked Firestore should pin down a few things. Saving a "male" user writes to SERVICE_REGISTRATION_MALE under its profile id, and any other sex writes to SERVICE_REGISTRATION_FEMALE. A list entry with an empty profile id comes back with a numeric id set on the model, and that id matches the document key. The returned task completes once the batch commits.